Several UI tests each do their own arithmetic to turn a board cell into a stage tap. This means the grid-to-stage math is copied around, and some copies hard-code the board width. Tests should tap a puzzle cell by its coordinates in one consistent way, so a layout change only needs fixing once.

In WinLevelTest, the solver loop fetches the grid from the screen and computes the tile size as the grid width over n + 1, because the labels take the column left of cell 0. It then maps (x + 1.5, y + 0.5) tiles to stage coordinates and calls tapStage for each required tap. The same math exists elsewhere. UndoResetTest and PlayLevelTest have private tapCell helpers, and PlayLevelTest divides by a fixed 7. LeaveLevelTest and TutorialTest inline it, and TutorialTest taps the column of x = 5.

I'm adding a shared tapCell(x, y) to GameTest that reads the width from the open PuzzleScreen's puzzle. The local helpers then go away. WinLevelTest's loop just calls tapCell(x, y), and the Vector2 import and the grid/tile locals are dropped. The tap count per cell stays the same, with no taps when the cell value is above 2. The test should still find a solution and win the level.